The density-conversion helper in the ext package is named `dp2px`. That name sits awkwardly beside the project's other extension names and Kotlin naming conventions. Callers use it both as a plain function (`dp2px(98f)`) and as a Float extension (`17f.dp2px()`). We want `dpToPx` to be the single name used everywhere in the app, from pet marker card layout to trip fragment shadows. Conversion behaviour must not change, so spacing, card clustering distance and map padding stay pixel-identical.

In PetMarkerCardViewHolder, the dp-to-pixel helper feeds three things. It gives the initial `mapHeight`, which is screen height minus the status bar minus 98dp. It gives the lazily computed `CROSS_DISTANCE` of 60dp, the threshold under which pet cards merge into a cluster. It also gives the lower bound on camera padding, where `max` is the larger of the map width minus 1.77 card widths minus 16dp, and 32dp. MainColorfulTripFragment uses the same helper in extension form for a ShadowDrawable's 17dp and 10dp values. Nothing here is broken. The need is to unify naming, so I'm doing a pure rename of the import and each call site rather than adding an alias that would leave two names in use.

The main edge is that both the top-level function form and the `Float.` receiver form have to carry the new name. If the ext definition only renames one of them, some call sites will fail to compile. Other files outside these two probably still call `dp2px`, so I need a project-wide search, including any Java callers, which would reference the file-level class. Return types must stay `Int`, because `mapHeight`, `CROSS_DISTANCE` and the `Math.max` arguments depend on that. A test should pin down that `dpToPx` gives the same value the old helper gave for fixed inputs such as 60f and 98f at a known density. That keeps clustering and map padding unchanged.